When the gacha answer from the server leaves out the free-plus ticket's maximum charge count or the reward's expiry date, the parsed gacha info should still hold sensible defaults. The ticket maximum should fall back to the user's known free-plus charge ticket maximum, and the expiry should be empty. Nothing pins this down today, so a parsing change could quietly break screens that read these values.

Only a test in GiftsAndNoticesTest changes. It builds a GachaInfo through GachaInfo.Companion.fromJson from a minimal JSON object. The object has state "F", a freeplus_ticket holding charge_cnt 1 and event_cnt 0, and a reward of type "N". There is no maximum-count key in the ticket and no expiry key in the reward. The test expects getFreeplusTicket().getChargeMaxCount() to equal UserManager2.getInstance().getUserFreePlusChargeTicketMaxCount(). It also expects getReward().getExpiredAt() to be the empty string. I infer these are the defaults the Kotlin parser is meant to use. I still need to read fromJson to confirm it falls back this way and doesn't throw or yield zero or null.

I compare against the live UserManager2 value, not a hard-coded number, because the default depends on the user's state. That keeps the test stable whatever the stored maximum is. I keep the JSON as small as the parser will accept, so the test pins only the missing-field behaviour. Only GachaInfo needs a new import. JSONObject, assertEquals and UserManager2 are probably already imported, since the other tests use them.